The product screens' selected-state styling is not covered by tests. On the promotion list, the active sort tab should look different from the inactive ones. In the filter panel, a picked brand should look different from an unpicked region option. A regression that drops this visual feedback would currently go unnoticed, so the tests should check that these selections are shown in a distinct colour.

The existing tests in ProductScreensTest already drive these flows. promotionOpensDetail launches ProductPromotionActivity and taps a product. The filter test opens filter_cb, finds "东北", clicks "鲁花" and then completes the filter. None of them checks how a selection is rendered, so a broken colour selector or a lost selected state would pass silently. The cheapest check that survives theme tweaks is to compare getCurrentTextColor between a selected view and an unselected one using assertNotEquals. Pinning exact colour values would break whenever the palette changes. That means importing TextView and assertNotEquals, and casting the found views to TextView.

On the promotion screen I compare tv_sale against tv_combine right after launch, assuming one of them is the default active tab. Which one is active probably needs a look. In the filter, the comparison has to run after clicking 鲁花 but before filter_complete closes the panel, with 东北 left unpicked. The related detail test that checks the collected state can pin an exact colour instead, because that one is a fixed brand colour.